Each TT ad type (full-screen video, reward video, interstitial express and banner) carries its own copy of an anonymous listener that forwards show, click and close events to the AdRequester. The copies can drift apart, so a single shared forwarding path for all of them is wanted.

In FullScreenVideoAdOpt.show, an anonymous FullScreenVideoAdInteractionListener maps onAdShow to requester.onAdShowed(ad), onAdVideoBarClick to requester.onAdClicked(ad), and onAdClose to requester.onAdClosed(ad). RewardVideoAdOpt repeats the same three methods with RewardAdInteractionListener. InterstitialAdOpt and BannerAdView do the same with ExpressAdInteractionListener, where onAdClicked, onAdShow and onAdDismiss take the place of those callbacks. None of these methods contains any logic beyond forwarding. I plan to write a single class in the commerce package that holds the requester and the ad and implements all three interfaces. Each opt then only constructs that class.

I prefer one class over a separate helper per interface. The mapping is the same in every case, and the reward and full-screen callbacks have identical signatures. The reward interface probably declares other callbacks, such as video complete or reward verify, and those still need a look. If they are abstract, the shared class must implement them as no-ops. A test should check that each callback reaches the matching requester method with the same ad object.